The pooling-container helpers in this package rely on opaque helper classes (`T1.m0_2`, `T1.n0_2`) to walk a view's descendants, direct children and ancestors. The listener type is also not tied to the AndroidX pooling-container library. Please have the helpers use the standard AndroidX view-traversal extensions and the library's listener type, so the behaviour is clear and the code matches the library callers expect.

Today `notifyDescendantsReleased` iterates `n0_2.c(this)`. `notifyChildrenReleased` iterates `m0_2.a(this)`. `hasSolneRoAncestor` walks `n0_2.d(this)`. Each loop gets or creates a holder and calls `notifyReleased`, or checks `isSolneRo` on parents, skipping non-View elements. What those `T1` calls yield is unclear from their names. Judging by the KDoc and how each is used, they are probably the descendant sequence including the view itself, the direct-child sequence, and the parent chain. AndroidX core already provides these as `allViews`, `children` and `ancestors`. I'll switch to those and keep the loop bodies as they are. `ancestors` yields `ViewParent`s, so the `is View` check and the `Iterator<Any>` type still fit.

`SolneRoListener` and the tag ids should come from `androidx.customview.poolingcontainer`. I'll alias them with `as` so the existing names stay valid. `ListenerHolder` in the other file needs the same listener import. I still need to check that `SolneRoIds` actually resolves the tag ids the holder lookup uses. Tests should pin down three things: that releasing descendants notifies the root as well as nested children, that releasing children notifies only direct children, and that ancestor detection finds a marked grandparent.